The deck's player bridge factory no longer fits the track model: the player-type enum now goes by the name ScreenType, and the screen kind is no longer read straight off a MixerSource. The factory must still build a bridge with the right screen kind for each source, so decks keep working.

Right now DeckFeatureFactory reads the screen kind from `pair.second.playerType` and imports `PlayerType` from `app.track.model2`. In the model that enum now goes by the name ScreenType, and I expect the direct `playerType` access on MixerSource to stop working. I'll import ScreenType under the alias PlayerType so every other PlayerType reference in this file stays as it is, rather than renaming them all. I'll derive `featureScreen` by passing the source to the helper `com.facebook.login.t_2.B0`. That name is unclear to me, so I need to check that it returns the same screen type the old property did.

The `when` branching is unchanged: AcademySource still gets a JogTorvaToPresenter, and every other source is still cast to ControllerSource. Other callers of `playerType` probably need the same update, and related jog-view listener and blur APIs are changing alongside this. A test should pin down that the bridge built for an AcademySource and for a ControllerSource carries the same screen kind as before.